Across the codebase, lambdas, composable bodies and coroutine steps return the shared unit value through an opaque alias, g6.p_2.a, instead of Kotlin's canonical unit singleton. This makes the code hard to read and ties every return site to an unclear helper. Every such return site should yield kotlin.Unit.INSTANCE directly, with no change in behaviour, so readers immediately see "returns Unit".

In MapUpdater, the invoke-style dispatch builds a fresh copy via n(...) bound to the new continuation and passes g6.p_2.a into q before returning it. Both branches of the resume method also return g6.p_2.a after either updating the map or calling AccountScreenKt.updateCourseLayers. The value is clearly meant as the unit result, but the reference obscures that. I'll point all four sites at kotlin.Unit.INSTANCE. The local is typed as kotlin.Unit in the invoke path, so g6.p_2.a is presumably that same singleton. That makes the swap behaviour-neutral, but I still want to confirm it rather than assume it.

I'm not deleting g6.p_2 in this pass. Other references to it may remain, so removing it needs a separate check. The same substitution applies to the many sibling lambdas and composables, such as SlotUpdateFunction, StateSetter and ProfileStore. In ProfileStore the COROUTINE_SUSPENDED check stays ahead of the unit return. A useful test asserts that invoking a MapUpdater, or any of these callbacks, returns an object identical to kotlin.Unit.INSTANCE.